The generated-style binding classes, starting with SessionPreviewBindingImpl, do not line up with the standard data binding API. They take a component of an unclear type and call and override members with unclear single-letter names, so they neither read as, nor plainly satisfy, what ViewDataBinding expects. They should use the real API names and signatures and provide every member the base class needs, so these bindings compile against the library, behave like normal data bindings, and can be read and maintained.

Right now SessionPreviewBindingImpl takes an androidx.databinding.e_2 component and maps its seven view slots through ViewDataBinding.i. It overrides j, a, e and f, and f calls s. What each of these does is readable from the bodies. The constructor ends in f, which sets mDirtyFlags to 0x1 and requests a rebind. a clears the flags. e reports whether flags are pending. j ignores field changes and returns false. So these are invalidateAll, executeBindings, hasPendingBindings and onFieldChange, s is requestRebind, i is mapBindings, and e_2 is DataBindingComponent. The class also lacks setVariable, which a ViewDataBinding subclass has to implement.

I'll rename each one to its real API name and keep the bodies as they are. Renaming j needs care. The current parameter order is (localFieldId, dataBinderField, identifier), but the real onFieldChange takes (int localFieldId, Object identifier, int dataBinderField). The parameters have to be reordered, not just the method renamed, or the @Override won't match. For setVariable, this layout declares no variables, so returning false for every id is correct and matches the contract that unknown ids are rejected. I won't touch the slot-order casts in the private constructor or the view-id table. The comment in invalidateAll still talks about e() and a(), so it probably needs a look afterwards.

The same mapping applies to CommunityBindingImpl, SubscriptionCancelModalBinding and RunTrackerBindingImpl. In RunTrackerBindingImpl, the include table also becomes IncludedLayouts with layouts, indexes and layoutIds, and the direct H field assignment becomes setContainedBinding. The other binding classes need the same pass. For testing, I'd inflate the layout and check three things: hasPendingBindings is true right after construction, executePendingBindings clears it, and setVariable returns false for any id.